In NewContactGroupActivity, some local names are misspelled or unclear: the key event parameter in onKeyDown is called "kvent", and the AlertDialog builder used for the delete-contact long-press dialog is called "dioBuilder". They should have plain names so the code is easier to read and search. App behaviour must not change.

Today onKeyDown takes a KeyEvent named kvent. On back, when searchFragment is visible, it calls animateList(false) and returns true. Otherwise it passes kvent to super.onKeyDown. The long-press item handler makes an AlertDialog.Builder named dioBuilder. It calls create().requestWindowFeature(Window.FEATURE_NO_TITLE) on it and then setItems with the single str_del_person entry. Neither name does anything wrong. They just read like typos, so I'm renaming them to event and builder, the usual Android names.

This is only a rename. Every use has to change together: the super call in onKeyDown, and every builder call in the dialog method, including any past the visible setItems call, such as show(). I'll check that none is left behind. Both names are local or parameters, so nothing outside the method depends on them. I'll also confirm the new names don't shadow another local or field in scope. The code compiling is the main check. A smoke test should still show back sliding the search list closed and the delete dialog opening on long-press.